NormalRideActivity keeps a few throwaway local variables: a Toast stored only to call show() on it, and AlertDialog results assigned to a `dialog` variable that is never read. These produce IDE warnings and clutter the ride flow code. The wanted outcome is the same behaviour with that dead weight removed, so the file reads cleanly and its warnings stay meaningful.

In the start-ride response handler, both the success == 1 and success == -1 branches build a Toast from jObj.getString("data"), store it in a local `t`, and call show() on the next line. In two other places a builder's show() result goes into `AlertDialog dialog`, which nothing reads afterwards. I chain show() onto Toast.makeText directly, and call builder.show() without assigning the result. The visible behaviour stays the same: same message, same LENGTH_SHORT, same dialogs, and the bottom sheet still collapses after the second one. I am keeping the two Toast branches separate even though they now look alike. Merging them would touch control flow, and this is meant as a pure cleanup.

The same pattern gets the same treatment in the activities for the national ID and certificate flows, along with a couple of similar small tidy-ups elsewhere. There is no new logic to test. A manual check that both toast branches and both dialogs still appear is enough. I should also check whether the AlertDialog import is still used elsewhere in this file before leaving it in.